The login response handlers in the first-login presenter are hard to read. Each of the Facebook, Google and Line success paths, and the visitor register path, keeps the server's response body in a one-letter variable, so every field read looks the same. The Google and Line handlers also pull the body into a local that is never used. The visitor save path spells the password variable oddly. I want clear names and no dead locals, with no change at all to what gets saved, logged or passed to the game's login callback.

Today each success branch reads the response body with value.getBody() into a local named s. It copies the uid, user name and token into SdkConfig, saves the account through AccountDao.saveAccount, builds a LoginInfo for FacebookSdkHelper.loginCallback, and logs the register flag. The visitor branch does the same with a ResultRegisterBody, also named s, and hands it to saveVisitorLogin. Inside saveVisitorLogin the password local is called pawd. The Google and Line handlers also assign value.getBody() to a local named body before the response-code check, and nothing reads it after that.

Nothing here is broken. The problem is readability. In these methods s is read a dozen or more times, next to other one-word locals like uid, token and pwd. The unused body local suggests the body matters before the code is checked, which is misleading. The inconsistent pwd and pawd spellings across the save paths make them look different when they do the same thing.

My plan is a rename only. In the three login handlers, s becomes loginBody, which says what the object holds. In the visitor case branch it becomes registerBody, so the two body types stay easy to tell apart. I considered reusing the name body, since the dead local already has it, but saveVisitorLogin's parameter is also called body. Using one name for both the ResultLoginBody locals and that parameter would blur things more. I also considered folding the repeated field copying into a shared helper, since the three handlers are nearly identical. I am leaving that for later. The flags value and loginType differ between Facebook and the other two, and so do the register tags, and I want this step to be obviously behavior-neutral. The saveVisitorLogin local pawd becomes pwd, matching the handlers.

For edge cases, the only thing that changes at runtime is that Google and Line no longer call value.getBody() once before the check. getBody is probably a plain getter, and the log line just before it already calls value.toString(), so a null value would fail there first. The behavior on a null or non-"00000" response code stays as the comments describe. The existing isRegister checks in the three login handlers still go through value.getBody() rather than the new local. I keep them as they are so the change stays a pure rename. The local inside the switch case is declared without braces, so I need to make sure registerBody does not clash with another name in the same switch scope. It probably doesn't, but the compiler will tell me.

Nothing outside these methods should need to change. The locals are private to the method bodies. saveVisitorLogin keeps its signature, and model.saveLogin still gets its arguments in the same order. I'll still search the file to confirm no s or pawd is left and that each renamed name is spelled the same everywhere.

A test should pin down that the observable effects are identical for each path. For a "00000" response on Facebook, Google, Line and visitor register, it should check the saved account fields and loginType, the values in SdkConfig, the LoginInfo given to the callback, and whether register events fire. Ideally that test exists before the rename and passes unchanged after it.